The DatabaseMenuListener constructor does not compile. It calls super() as its last statement, after it assigns the menu item fields, but Java requires a superclass constructor call to come first. The constructor should compile and keep the same behaviour, storing every item passed in.

The constructor stores the main menu and each menu item parameter (copyItem, pasteItem, validateItem, profileItem, queryItem and the rest) in final fields. It ends with an explicit call to super() for MenuAdapter. Java only accepts a call to super() as the first statement of a constructor, so this placement is a compile error. I could delete the call, since the compiler inserts a no-argument super() anyway. I'd rather move it to the top: that keeps the intent visible and matches the rule.

Moving the call changes no behaviour. MenuAdapter's constructor runs first in either form, and the field assignments keep their order. Each final field is still assigned exactly once, so none is left unset. Other classes in the project may put super() last in the same way and probably need the same check. The test that matters is that the class compiles and that an instance holds the items passed to its constructor.